Several test classes each carry their own private copy of the same helper. It reads the text of the app's latest custom toast from the `TextViewInfo` view. One of the copies is even named differently. The duplication makes the toast check inconsistent, so the tests should share a single way to read it.

Today `HandlersTest`, `ScanTest` and `BaseTest` each define a private `toastText()`, and `PairedPrinter` defines `toast()` for its subclasses `PrintTest` and `BluetoothTest`. All of them do the same thing: take `ShadowToast.getLatestToast()`, find `R.id.TextViewInfo` in its view, cast it to `TextView`, and return its text. This is the app's custom toast layout. If that layout or its id changes, every copy has to be found and edited.

`Page` is already the shared test helper: it holds `idle()` and event parsing, and every one of these tests already uses it. So I'll put one static `toastText()` there, rather than in `PairedPrinter`, which only the Bluetooth tests extend. Then I'll delete the copies, along with their `TextView` and `ShadowToast` imports, and switch the call sites to `Page.toastText()`. The behaviour stays the same, including failing on a null toast when none has been shown. The existing assertions, such as "601,单号错误" and "已取消扫描", already cover it.